The Max-mediated adapters each name the same value differently. In the splash adapter, the ad's network name lives in a local called mSplashLoadName and reaches the platform-id helpers as a parameter called adNetworkClassName, even though it is a network name and not a class name. Other adapters call the same value adPlatName or adName. This makes the bidding and waterfall paths harder to read and compare across adapters. I want one consistent, accurate name for the MaxAd network name, with behaviour left exactly as it is.

In MaxSplashAdapter's onAdLoaded, the value from ad.getNetworkName() is stored in a local named mSplashLoadName. It defaults to "" when the SDK returns null. It is then passed to getMaxBiddingReportPid and to either setBidPlatformId or setWFPlatformId, whose parameter is named adNetworkClassName. The "m" prefix reads like a member field, and "ClassName" is simply wrong, because the switch matches on network names. Since the value's meaning is muddled, it is easy to think it is something other than what MaxAd reports.

I'll rename both the local and the helper parameters to networkName. That matches what the sibling adapters are being moved to: AppLovinRewardedAdapter, MaxHotSplashAdapter and MaxNativeBannerAdapter use the same word for the same value. I considered making the value a field and dropping the parameter. I decided against it because the helpers are simple switches on an argument, and a field would add state for no gain. I'm keeping the log text "mSplashLoadName: " as it is, so log output and anything that searches for it stay the same. Only the variable it prints changes.

This is purely a rename. The null-to-empty fallback still keeps the string switch from throwing. mVirIds is still resolved before setBidPlatformId reads it. The bidding and waterfall branches call the same notify methods in the same order. Nothing outside the file refers to these private names, so no callers need updating. There is no behaviour to pin down with new tests. The checks are that the module still compiles and that any existing tests of the load callback still see the same platform-id and report calls, including with a null network name.